PromotionCodeLambda still refers to several Compose values through short, unclear type names such as y4.g0_2, i1.i_2, q3.m0_2, i2.j2 and k1.v1_2. This covers the kind-1 constructor parameters and the casts inside the lambda body, and it makes the promotion-code text field hard to read or change. These parameters and casts should name the real Compose types instead: visual transformation, mutable interaction source, shape, text field colors and padding values. Behaviour must not change, and the naming should match the other components being updated alongside it.

Today the secondary constructor of PromotionCodeLambda takes visualTransformation, interactionSource, shape and colors typed as y4.g0_2, i1.i_2, q3.m0_2 and i2.j2. The `else` branch of the invoke logic casts its stored slots (onClick, secondary, items, onSelect) back to those same names. The branch that handles onApplyCode, onSelectAll and onClickBack casts p1 to k1.v1_2 and calls it innerPadding. From the parameter names and how the values are used, these are VisualTransformation, MutableInteractionSource, Shape, material TextFieldColors and PaddingValues. The other classes changing with this one map q3.m0_2 to Shape and k1.v1_2 to PaddingValues in the same way, which supports that reading.

The constructor signature and the casts have to change together. The comment in the `else` branch says the casts follow the slot order of the kind-1 constructor. If only one side changes, a cast could fail at runtime with a ClassCastException even though the code compiles. I'll change the constructor parameter types and the matching casts as a pair and leave the slot order alone. The Function2 slots and the composer cast to s2.i0_2 keep their current names for now. Those are separate concerns, and renaming them here would widen the change for no gain. Callers that build PromotionCodeLambda with the kind-1 constructor probably need a look too, to make sure they pass the real Compose objects.

A test should build the kind-1 variant with a real VisualTransformation, MutableInteractionSource, Shape and TextFieldColors, invoke it, and check that no cast fails. A second check should pass PaddingValues as p1 through the onApplyCode/onSelectAll/onClickBack path and confirm it is accepted.